Every request in the home view model reaches its endpoints through a line like `((HomeService) Api.getApiService(HomeService.class)).getLessonList(...)`. The cast adds nothing, because the call already asks for `HomeService` by class. It clutters each line, and it hides the type the helper really returns. The same pattern appears in the message and meeting view models and in other places, such as a cast on adapter rows in the salesman screen. These calls should read plainly without the casts. What the app requests, and where the results go, must stay exactly as it is.

Every network call in HomeViewModel follows one form. It wraps `Api.getApiService(HomeService.class)` in an explicit `(HomeService)` cast, then calls an endpoint such as `getHomeData`, `getLessonList`, `getMLessonList` or `getSubjectListData`, and subscribes a `SimpleObserver` that posts the result to a LiveData field. `onRequest` works the same way: it puts `limit` and `page` into `params` and then makes the same cast call. The cast is the only thing I want to touch. The endpoint, its arguments and the observer all stay as they are.

The cast is redundant only if `getApiService` already returns the type named by its `Class` argument. That is probably the case, since the method takes `HomeService.class`. I still need to check its declaration before relying on it. If it returned `Object` or a raw type, dropping the cast would stop the calls from compiling rather than change any behaviour. So the compiler is the real safeguard here.

At runtime nothing should differ. With a generic return type, the compiler inserts a checkcast at the call site anyway. The explicit cast only repeats that check, and removing it does not change which object is called or when. I am deliberately leaving the surrounding behaviour alone, including the existing comments that describe how `params` is shared and mutated. Those are separate concerns and should not ride along with a purely cosmetic cleanup.

Another option would be a cached `HomeService` field in `BaseViewModel`, or a small accessor, so the call reads more briefly. The code already gets a fresh reference at each call, and I do not know whether `getApiService` caches anything. Changing that could alter lifecycle or instance behaviour, so stripping the cast is the smallest change that keeps semantics identical.

The same cast appears in MessageViewModel, in methods such as `changeMyStatus`, `onRequest`, `setUserBanned`, `switchSpeaker`, `cullLive` and `getLiveReport`. It also appears in MyMeetingViewModel, in `getMyLiveRoom`, `getMeetingList`, the status calls, and the DaQu and DiQu lists. I will clean those up too so the style is consistent. SalesManActivity has a related cast: `(HomeDataBean.DataBean)` on `tabAdapter.getData().get(position)`. That one can go only if the adapter is typed on `HomeDataBean.DataBean`, which I need to confirm. Further files probably carry the same pattern and need a search for `(HomeService) Api.getApiService`.

Since the change is meant to have no effect, the main check is that the project compiles cleanly. Beyond that, a useful test would stub `HomeService` and confirm that each HomeViewModel method still calls the matching endpoint. For example, `getHomeLessonList` and `getLessonList` both hit `getLessonList`, and `getMLessonList` hits `getMLessonList` with `tag_id` set to "2". The test should also confirm that each result is posted to the same LiveData as before. That pins down that only the syntax changed, not the behaviour.